Opening a chat room or starting a video call does not work yet. The chat room fragment, its channel and participants fragments, the video call activity, its video and audio-roundtable fragments, and the participants dialog cannot get their dependencies, and the channel and video view models cannot be created, so these screens fail as soon as they open. They need to open normally. The channel and the mention suggestions inside a room must work on that room's shared state. The participants dialog must show the call it was opened over, not an empty, unrelated one.

Today the component fills two maps. The view model map has entries such as ChatListPresenter, MainPresenter and SettingsViewModel. The injector map covers ChatRoomActivity, VideoCallRoomActivity, BravanoActivity and the older fragments. Nothing is registered for ChatRoomFragment, ChannelFragment, ParticipantsFragment, VonageVideoActivity, VideoCallFragment, AudioRoundtableFragment or ParticipantsDialogFragment, and there is no factory for ChannelViewModel or VonageVideoViewModel. Any lookup for these classes finds nothing, which probably fails at attach time. That is why the room and call screens cannot open.

For the view models I follow the existing pattern and build each graph inline. ChannelViewModel takes a ChatRoomPresenter made by ChatRoomScreenFactory.newChatRoomScreen, plus the repository, a ChatRoomHelper and the DateProvider. VonageVideoViewModel takes a wrapper around a video service, which needs the context, repositories, exception handler, Gson, a client built from the date provider, and the scheduler. The inline graph creates several ChatRoomHelper instances. That is fine only if the helper holds no state of its own, so I still need to check that.

The main design question is the shared ChatRoomStore. In spirit, the channel and the participants list are scoped to their room: they should see the same store as the enclosing ChatRoomFragment. A proper fix would be a room subcomponent with its own scope, but that means a new scope and a restructure of the component for three classes. The cheaper route is a helper, chatRoomStoreOf. It walks getParentFragment() upward until it reaches a ChatRoomFragment and returns that fragment's communicator. I am assuming ChatRoomFragmentInjector.injectPresenter is what sets communicator, which still needs a look. If there is no ChatRoomFragment above, the helper falls back to a fresh ChatRoomPresenterFactory.createPresenter(), so a channel hosted on its own still works. The participants dialog gets similar treatment. It takes VideoFragmentInjector.injectPresenter with the hosting VonageVideoActivity's communicator when getActivity() is that activity, and a fresh presenter otherwise. VideoCallFragment and AudioRoundtableFragment need nothing beyond injectViewModelFragment.

Edge cases depend on timing. The parent walk only finds the room if the child is injected after it is added under the ChatRoomFragment, and after that fragment has been injected itself. Normal attach order, parent first, should give that. A child injected before the parent's communicator is set would get null, or silently its own store, so I want to confirm the order. The same applies to getActivity() in the dialog: if the dialog is injected before it attaches, it quietly falls back to a new presenter and shows an empty call. The dialog is not a ViewModel fragment, so I set up its base members directly through BaseDialogMembersInjector: the view model factory, coloring manager and view model injector.

Some other code must change with this. ChannelFragment now uses RxJava 3 imports, and the text helpers moved to app.text. It calls ParticipantsFragment.create(), getTextMessage() and VonageVideoActivity.createIntentForCallRoom. It also needs public imageSelector, communicator and downloadManager fields for the injector to set. ImagePicker needs UriGenerator, the coloring manager and the temp file manager. I bring in their imports.

Tests should cover the following. A ChannelFragment and a ParticipantsFragment nested under a ChatRoomFragment must receive the same ChatRoomStore instance as that room. The same fragments hosted elsewhere must each get a distinct store. A ParticipantsDialogFragment shown from a VonageVideoActivity must get that activity's communicator, and one shown elsewhere a new one. The view model factory must produce ChannelViewModel and VonageVideoViewModel without error. Each of the seven new classes must resolve to an injector.